Callers of the contract model have no clear way to get contract data. Screens reach into the model's generic observable, or into a property called `customer` that actually returns a `Contract`, and there is no simple way to trigger a background refresh. The model also no longer builds against the updated base model, which now takes the DAO type, or against the renamed active-status constant. I want plain, well-named entry points for three things: reading the stored contract summaries, fetching them fresh, and refreshing them without the caller handling failures. The contract accessor should be named after what it returns.

Today ContractModel extends BaseModel with only the data type. The single public view of the summaries is the inherited data observable, which ContractDetailsViewModel subscribes to directly. The `customer` property and `getObservable()` both delegate to CustomerModel but return a `Contract`, so the names are wrong. The legitimation check throws `legitimationResult.error()` and reads `response.isSuccessful` as if both were non-null. The tracking code counts active contracts through `ContractCategory.ACTIVE_STATUSES`.

The immediate need is to build against the changed dependencies. BaseModel now takes the DAO type as a second parameter, so I pass `ContractSummaryDao`. ContractCategory now exposes `activeStatuses`. `error()` and the response are nullable here, so I assert them at the points where the earlier branches already guarantee a value. If the result is an error, the error is present. If it is not an error, the response is present. Those assertions only hold if the Result contract holds, so it is worth a quick look.

Beyond that, I want callers to stop depending on BaseModel internals. `getContractSummaries()` wraps the data observable and asserts each emission is non-null. I should check whether the underlying observable can actually emit null, because this mapping throws in that case rather than skipping the value. `observeContractSummaries()` fetches on each subscription, runs the result through the first update helper (`ContractModelUpdateDataAllowCache1`, an unclear name; each helper needs `contractModel` set before use), and drops nulls. `refreshContracts()` chains the same fetch and update steps and logs errors through the third helper. It returns a Completable that runs on io, always completes through `onErrorComplete()`, and delivers on the main thread. I return a Completable rather than an Observable because callers only need to know the refresh has finished, and swallowing the error here avoids repeating the same logging in every screen.

I rename `customer` to `contract`, which now calls `customerModel.getContract()`, and `getObservable()` to `observeContract()`, which uses `customerModel.contractObservable`. This means every caller has to move. ContractDetailsViewModel switches to `getContractSummaries()`, and its viewActions and savedStateHandle calls need their proper accessors. MyContractViewModel and ChangeContactDataPresenter need their Rx chains written with the real operator names. ChangeContactDataPresenter's forceLoad subscription also needs its completion and error callbacks in the right order. Anything else that reads `customer` or calls `getObservable()` on ContractModel has to be found and updated.

Tests should cover several things. The active-contract user property should count only summaries whose product state is in `activeStatuses`, and should be 0 when the body is null. `refreshContracts()` should complete even when the network call fails, and should log the failure. `observeContractSummaries()` should not emit when the update step produces null. The legitimation path should still throw the Result's error when the result is an error, and should still turn an unsuccessful response into a parsed error or an HttpException, as before.